Several test classes each carry their own private copy of the same helpers: asking the server whether the seed account can sign in with a given password, fetching the user as the server now holds it, and walking a fresh install to the login screen. The duplicates can drift apart. Each helper should exist once and be shared by every test that needs it.

LoginPasswordTest and ModifyPayPwdTest each hold an identical private loginCode(password). It calls RemoteLoginDataSource.getLoginData with MOBILE and the app secret, records the respcd, or "unavailable" if no data comes back, and waits for the answer. VerifyTest and ProfileTest each duplicate serverUser(), which fetches the user through RemoteUserInfoDataSource. ForgetPwdTest inlines the startup walk: it grants the camera and storage permissions, builds SplashActivity, then goes through LoadingActivity to LoginOrRegisterActivity. All of these test classes already extend AppTestBase, and that base probably already imports the login data-source types. So I'll move these helpers into the base as protected methods: loginCode, serverUser and openLogin.

In this file that means deleting the private loginCode and the three imports only it used. I'll keep the MyApplication import, since the file probably still uses it elsewhere; that needs a check. The test bodies go unchanged and call the inherited loginCode with the same behaviour. The pay-password, verify, profile and forget-password tests get the same cleanup. The existing password tests themselves, run as they are, check that nothing changed.